Updating firmware on several readers at once can't report success per reader. The result map and progress callback require a non-null error and an integer percent. A successful reader should map to null, and progress should arrive as (reader, percent, null) or (reader, null, error).

The disconnect closure that moves a multi-reader firmware run to the next device types its shared result map as MutableMap<String, BluIDSDKError>, its continuation as Continuation<Map<String, BluIDSDKError>>, and its progress handler as (String, Int, BluIDSDKError) -> Unit. Nothing can record "this reader updated fine" without inventing a placeholder error. The handler also cannot say "no percent, here's an error." The closure that starts the run already takes BluIDSDKError? in its handler, so the types drift apart between the two steps. I'm making the map value, the continuation value and both handler arguments nullable here, matching the starting closure and the public updateMultipleDeviceFirmware.

Because the AtomicReference and continuation are passed through from the entry point, their generics must line up exactly across the companion internalUpdateNextDevice and the 4x2 step. The 4x2 step probably needs the same widening, which I still need to check. The empty-list path resumes with an empty map. A test should show that a successful reader appears with a null value and that the error path calls the handler with a null percent.